When a student comes back into an exam, the answer sheet sometimes shows an answer on a sub-question they never answered. It is the answer they saved for the sibling sub-question just before it. So a composite question where only the first part was answered looks as if later parts were answered too. That misleads the student and can send answers they never chose. Each sub-question should show only its own saved answer, and an unanswered one should come through as an empty answer, not inherit anything from its neighbours.

In ExamDoActivity, the loop that builds the entries for a composite question's sub-questions looks up each one's stored answer with getDbStuAnswer, using the key from getSubQuestionBuilder. It writes "stuAnswer" into jsonObject only when that lookup returns something. The comment there says each sub-question entry is the parent's JSON plus the sub fields, so jsonObject is probably carried across iterations rather than rebuilt per sub-question. If so, a sub-question with no stored answer keeps whatever "stuAnswer" the previous sibling set. That fits the symptom exactly: s1 saved as "A", s2 unanswered, and s2 comes out as "A".

The smallest fix is to always write "stuAnswer" for each sub-question: the stored value when there is one, otherwise an empty string. subQuestionBean.setStudentAnswer stays inside the null check, so the bean only gets a real answer. I could instead give each sub-question a fresh copy of the parent JSON. That would change how the other shared fields flow and needs more care with what the parent contributes. Removing the property when there is no answer would also stop the leak. But the answer sheet probably expects the key to be present, and an explicit empty string is what the sheet should see for an unanswered item. Overwriting every time also covers the reverse order, an answered sub-question after an unanswered one, because each iteration now sets its own value.

The test seeds a ZjyExamModel with key "ex01_stu001_q2_s1" and content "A". It opens ExamDoActivity through the route, waits for the MQTT token request, and taps the TopBar right button to open the answer sheet in ContainerActivity. It then reads the SerializableMap from the bundle. It should check that the s1 entry contains "stuAnswer":"A" and that the s2 entry contains "stuAnswer":"". The test needs the ExamMqttServer binding declared unbindable so the activity starts cleanly under Robolectric.